The refer-a-friend button's click handler is named navigateToHome, even though it only handles the refer-friend flow: it checks the contact_refer permission and sends an analytics event. The misleading name makes the code harder to follow. Rename it so it describes what the button does, with click behaviour unchanged.

In HomeFragment, the method bound with @OnClick(R.id.btn_refer_friend) is called navigateToHome. It checks the "contact_refer" permission through AppPermissions and navigates only if that permission is granted. It sends an analytics event either way. The name points to the home screen, but the method is about referring a friend. I'm renaming it to navigateToReferFriend. This is a pure rename, and the permission check, navigation and analytics stay as they are.

The ButterKnife binding class HomeFragment_ViewBinding calls the handler by name. Its doClick has to call target.navigateToReferFriend(). The message string passed to Utils.findRequiredView, which names the method, needs the same update so a missing view reports the right method name. The field btn_refer_friend and the tv_view_fav_classes binding stay the same. Any other callers of navigateToHome probably don't exist, but I should search the project to confirm. A test should check that tapping btn_refer_friend still runs the permission-gated navigation and still sends the analytics event.